Offline map downloads don't handle failure properly. If the server's answer can't be parsed, the progress dialog stays open forever. If fetching or unzipping an archive fails partway, the error is only logged and the chain carries on to the next step as if it had worked. Half-written files are left behind, and streams may stay open. Large archives can also show wrong progress. A failed download should stop the chain, close the dialog, clean up, and leave no partial file. The package download screen needs the same behaviour.

Right now the outer task in OffMapsDownloadTask parses the server answer. If the answer is empty, malformed or missing "destinations_exists" or "downloads", the JSONException is only printed, and progressD stays on screen with nothing behind it. The same happens when reading an entry's "url" fails before the zip task is executed. The zip task's doInBackground catches every exception, prints it and still returns inParams[2]. Because of that, onPostExecute runs and the chain moves on to the next archive. A broken or missing archive therefore looks exactly like a finished one.

The cause lies at several levels. writeFile catches its own errors, logs "Error unzip" and returns the byte count, so the caller never learns that an entry failed. The file it was writing stays on disk, truncated. The output stream is closed only on the normal path, and so are bis and zipEntry in doInBackground, so an exception can leave them open. Any fix at the top is useless while writeFile hides the error, so I start there. writeFile will declare IOException. Inside, the read/write loop gets a try whose catch deletes the destination file and rethrows, and whose finally closes bufferOut. The outer catch in writeFile also rethrows instead of swallowing.

In doInBackground I wrap the entry loop in try/finally so that bis and zipEntry are always closed. In the catch I call cancel(false) rather than returning as if nothing happened. I considered returning a sentinel value from doInBackground and checking it in onPostExecute, but the task already has onCancelled for the user-cancel path. That method logs and works with currentUnzipLocation and mainExistsBeforeStart, which is probably where the partial unzip is cleaned up. Routing failures through cancellation reuses that path and, by the AsyncTask contract, skips onPostExecute, so the chain stops. The index is still returned because the signature needs a value, but it no longer drives the chain. onCancelled has to dismiss progressD, and so do both JSONException catches, otherwise the dialog hangs.

While I'm in the loop I'll also fix the progress expression. writtenBlockSize*100/entrySize is int arithmetic and overflows once more than roughly 21 MB has been written, which gives negative or nonsensical percentages. Computing with 100L and casting back to int keeps it correct. The entrySize>0 guard stays, so a content length of -1 still publishes nothing. The comparison of uncompressed bytes with the compressed length can still exceed 100. That is already documented and is not part of this fix.

Edge cases to consider: a user cancel ends the loop between entries without an exception, so cancel(false) isn't reached there and the existing flow is unchanged. An exception thrown while opening the connection, before the inner try, still lands in the outer catch and cancels. A directory entry or an entry refused by the path checks still returns 0 without throwing. Deleting a file in the IOException path only touches the entry currently being written; earlier entries are left to onCancelled. PackageDownloadActivity has the same unzip structure and gets the matching treatment: try/finally around the stream, cancel(false) on failure, writeFile throwing IOException, and finish() on JSON errors so that screen closes too.

For tests, the key case is an answer pointing at an archive the server can't deliver. The task should end without starting the next step or opening anything, the dialog should be dismissed, and no partial target file (for example the .mbtiles) should remain. A malformed JSON answer should close the dialog. Ideally a large archive would show that progress stays non-negative.